In SumPalindromeUtils, the parameter of sumSwitchAlt2 is called mem, which reads like a memo or memory buffer and says nothing about what the method sums. It should get a descriptive name so the method is easier to read, with behavior left exactly as it is.

sumSwitchAlt2 takes an int array named mem. It switches on mem.length % 3, and in case 0 it adds every element into computed. The other cases set computed to 0. It then returns computed only when mem.length % 3 == 0, and otherwise returns 0. The name mem is unclear here, because the array is just a list of numbers to add up, and a neighbouring Javadoc already refers to arr. I'll rename it to numbers. I am not renaming the loop variable part, and I am not collapsing the redundant final ternary, because this is purely a readability rename.

Since this is a Java parameter, callers are unaffected. I'll change every use inside the method: the switch expression, the for-each source, and the return condition. If any one of these is missed, the method won't compile. The existing tests should still pass unchanged. It is worth pinning down that an array of length 3 returns its sum, while lengths 1 and 2 return 0.